The product filter screens keep the user's in-progress selection and the applied selection in shared preferences. The key names for these are spelled out as bare string literals, "FILTER_KEY" and "SAVED_FILTER_KEY", in many places: the size, color and option adapters and the filter activity. A typo in any one of them would quietly read or write a different preference, and the filter would desynchronise with no error at all. I want every reader and writer of these two keys to go through one shared definition, so they cannot drift apart.

Right now SizeFilterAdapter hard-codes "FILTER_KEY" in removeSelectedSize, setSelectedSize and getSelectedSize. It passes the string to CategoryWiseProductActivity.getSelectedFilter, to savePreferences and to getStringFromPreferences. FilterColorAdapter and OptionFilterAdapter repeat the same literal. FilterActivity also uses "SAVED_FILTER_KEY" when it copies the committed filter into the working copy on open, and when it copies back on Apply. The compiler never checks whether these strings match, so the whole flow (working copy, Apply, Clear) depends on identical spelling at every call site.

The natural owner of the keys is CategoryWiseProductActivity. It already exposes the static getSelectedFilter helper that every adapter calls, so I'll put public static final String constants FILTER_KEY and SAVED_FILTER_KEY there and reference them everywhere. I considered a separate constants holder or a private constant per adapter. Per-adapter constants would keep the duplication the fix is meant to remove. A new holder class adds a file for two strings when a natural home already exists. The constant values must stay exactly "FILTER_KEY" and "SAVED_FILTER_KEY". Otherwise preferences users have already saved would be orphaned after an upgrade.

This is a pure refactor, so behaviour should not change. I'm leaving the existing quirks alone, such as duplicate term ids being appended again on select, and removal matching by term id across every attribute name. Fixing them is a separate change.

The other files that use the keys need the same edit: FilterColorAdapter, OptionFilterAdapter, FilterActivity and CategoryWiseProductActivity itself. I'll also search the project for any remaining string occurrences and replace them. A useful test is a round trip: select a size through the adapter, apply, reopen, and confirm the selection is read back. Another test should check that the constants equal the old literal values, so persisted data stays compatible.